The coroutine and composable lambda classes implement the unclear two-argument interface e6.e_2 through an opaquely named method f. They should expose the standard Kotlin two-argument function contract instead, so callers and other code can treat them as ordinary Function2 values with invoke.

CameraErrorToast extends V5.i_2 and implements e6.e_2. Its f(obj, obj2) builds a fresh copy through q(T5.c_2.of(obj2), obj), runs s(Unit.INSTANCE) on it and returns Unit. The behaviour is fine. The issue is that the interface name is unclear and so is the method it carries. Many sibling classes follow the same pattern: TranslateNavigation, OcrImageLoader, ScreenViewLogger, and composable content classes like ToolbarIconContent and TextLambda. So I am switching them all together to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming f to invoke. I leave the body untouched, so what the coroutine does stays exactly the same.

I use the fully qualified name here rather than adding an import. That keeps the imports as they are, apart from a blank separator line. Anything that still calls .f or casts to e6.e_2 will break, so I need to find those call sites elsewhere and update them. The same goes for e6.e_2 itself, in case nothing else uses it. A test should check that invoke clears isLoading and still shows the toast for each error code.